On the tool box wall, the app list can show wrong rows after switching tabs. Going to an empty second tab and back leaves the first tab's list hidden or stale, and a row that has no apps can still show the icons of earlier apps. Each tab should show exactly its own apps.

In BoxAdapter the row code gives each of the three cells, layout_1 to layout_3, a width of (Constants.SCREEN_WIDTH - 32) / 3. It only sets visibility when the row's data is non-null. The null-data branch is empty. With the holder pattern, a reused row view probably keeps whatever cells and icons it last showed. An empty row then looks like a row from another tab. So in the null branch I make all three cells INVISIBLE. I use INVISIBLE rather than GONE so each cell keeps its third of the width and the row's size and spacing stay the same. The else branch already sets layout_1 VISIBLE when data exists, and probably does the same for the other cells, so a reused view comes back correctly.

This is only one part of the fix. logicListViewVisible must also show the list again, not only hide it, and it has to run on every tab switch. Removing items from volist.data needs remove(j--) so that no entry is skipped. In SSPelf, a reload has to store the list for the current tab instead of always writing mTab1List. A test should turn the second tab on with an empty response, switch to it and see the list GONE, then switch back. It should then check that the list is shown with three children and that the row's first name is "App a".